The primary service section of the dashboard no longer builds against the reworked service contracts. Row updates now travel as ItemUpdate values, the loading state is a ServiceStatus in the UI package, and the adapter's presenter hookup, its diff entry point and its logging calls are out of step with the interfaces and helpers it relies on. The adapter needs to line up with these shapes again without changing any behaviour: diffs, loading updates and per-service payload updates should reach the same rows as before. Until then the dashboard module cannot be built or shipped.

Today `PrimaryServiceAdapter` takes its presenter as a `BasePresenter` and casts it to `ServiceContract.ServicePresenter` inside `setPresenter`. It overrides `setData(diffResult, data)` to apply list diffs, logs through `Logger.debug`, and in `updateServiceItem` reads the new row data with `payloadBundle.value.getServiceItem()`. It also imports `ServiceStatus` from `app`. `ServicesPresenter` now wraps loading updates as `ItemUpdate<ServiceStatus>` and service changes as `ItemUpdate<ServiceMeta>`, and `ServiceContract` declares `updateItem` and `updateServiceItem` with those types. The adapter has to follow.

Most of the work is renaming. `ServiceStatus` now comes from `app.ui`. The diff override becomes `setAdapterData`, probably because the adapter-side interface renamed it so it no longer clashes with `CardItem.setData`, which the same class calls on rows. Logging moves to `Logger.log` with the message text unchanged. The `ServiceMeta` accessor becomes the `serviceItem` property. I still need to check that `ServiceMeta` really exposes `serviceItem` as a property and that `Logger.log` accepts a single string. With `BasePresenter` no longer used, its import can go.

For `setPresenter`, I could keep `BasePresenter` in the signature and keep the cast. But a wrong presenter would then still only fail at runtime with a cast error. Typing the parameter as `ServiceContract.ServicePresenter` lets the compiler reject the mismatch and removes the cast. This only works if the contract the adapter implements declares `setPresenter` with that parameter type, which needs a look. Otherwise `override` will not compile, and every caller has to pass the typed presenter.

Behaviour has to stay as it is. In `updateServiceItem` the stored item gets its new data before `notifyItemChanged(index + adjustedOffset, payloadBundle)`, so a full rebind reads fresh data. That order does not change. `updatePayload` still forwards to `presenter.onServiceUpdated`. The payload bind path still runs `PayloadParser.parse(payloads)` and falls back to a full rebind when parsing fails. `adapterWrapper!!` is still dereferenced right after the trace and log calls, so calling these methods before a wrapper is set fails the same way as now. `BaseItemAdapter` gains `bindViewWithPayload` while `bindPayload` delegates to it, so existing callers keep working.

A test should pin down a few things. `setPresenter` should store the typed presenter, and `updatePayload` should reach `onServiceUpdated` with the same object. `updateServiceItem` should set the item's data from `serviceItem` and notify the wrapper at the index shifted by the adapter offset, carrying the same `ItemUpdate`. `setAdapterData` should keep the scroll position when a layout manager is present. A compile-level check that `ServicesPresenter`'s `ItemUpdate<ServiceStatus>` updates reach this adapter's `updateItem` would also catch any leftover `LoadingPayload` references.